The sticker feature in the photo editor activity is wired through fields named after "easter": the toolbar button, the panel layout, the grid of thumbnails and the panel's back button. The feature is a general sticker picker (it offers bike stickers), so the naming misleads anyone reading the activity or its tests and hides what the controls actually do. The fields should read as the sticker button, sticker panel, sticker grid and sticker back button. The editor tests should refer to them that way too. Behaviour should stay exactly as it is.

Right now the activity `Thiird` keeps the sticker UI in fields called `easter`, `easterLayout`, `easterGrid` and `easterBack`. They are bound with `findViewById`: the grid to `R.id.easterGridView`, the button to `R.id.sticker`, the panel to `R.id.easterLayout`. The button toggles the panel between `GONE` and `VISIBLE`. Tapping a grid item adds a `DrawableSticker` and hides the panel. The back button hides the panel and calls `clickable(true)`. The existing comment there already calls it "the sticker panel". The only problem is naming. The code works, but "easter" says nothing about stickers, and the tests repeat the misleading names.

I'm renaming the Java fields to `sticker`, `stickerLayout`, `stickerGrid` and `stickerBack`. I'm leaving the layout resource IDs alone. Renaming `easterGridView` and `easterLayout` in the XML would touch layout files and generated `R` references, which is a wider change. The fields are what the code and tests actually use, so that is where the clarity matters. The button's ID is already `R.id.sticker`, so the renamed field lines up with it. There is one catch: a field named `sticker` might shadow or clash with locals or parameters named `sticker` elsewhere in the activity. That still needs a look.

Every use of the old names has to change: the declarations, the `setAdapter` call, each listener, and the `findViewById` bindings. `EditorTest` also reads these fields directly, since they are package-private. In `stickerPanelAddsTheTappedSticker`, `stickerIsDraggedZoomedAndTurned` and `saveWritesTheFrameWithoutControls`, I'll swap `easter*` for `sticker*` and keep the assertions unchanged. Any other test or class that touches these fields would fail to compile until it is updated, so the compiler will show me any I miss.

No behaviour changes, so the existing tests are the check. The toggle test still clicks twice and expects `VISIBLE` then `GONE`. It still expects 18 adapter items, with item 17 drawn from `R.drawable.bike_19`. Clicking that item still hides the panel and places the sticker at the expected mapped point, and the back button still hides the panel. If these pass under the new names, the rename is complete and harmless.